In the bonus task screen, the field that holds the AdMob interstitial is named `adView`. That name suggests a banner view, which makes the ad code confusing to read next to the Facebook `interstitialAd` field. There is also a vibrator service reference with the one-letter name `v` in the row-binding code. I'd like these renamed so each name says what it holds. It matters because the ad flow is already tangled: the instances are recreated on every row bind. Misleading names make it easy to mix up the two ad providers when changing this code. Behaviour must not change.

The activity keeps two interstitial fields. One is `interstitialAd` for Facebook. The other, `adView`, is typed as com.google.android.gms.ads.InterstitialAd. The name `adView` reads like a banner AdView, but the object is an AdMob interstitial. It gets an ad listener, checks `isLoaded`, calls `show()` on load and is loaded with a test-device AdRequest. In the list adapter's row binding, both ad instances are recreated on every bind and the unit id is set. A local `v` holds the Vibrator service. That short name is easy to confuse with the inflated `view` beside it.

I'm going for a pure rename. `adView` becomes `admobInterstitialAd`, which pairs it with `interstitialAd` and names the provider. `v` becomes `vibrator`. I'm not touching the structure. The comment about instances being replaced on each bind still holds, and fixing that is a separate change. Because `adView` is a public `var` on the activity, I'll search the project for outside uses before renaming. Kotlin won't flag a missed reference in another file until it compiles, so I need to check. Every use of `v` in the binding block, probably the vibrate calls further down, has to be updated in the same edit, or the build fails.

No runtime behaviour should change. The listener, the loaded-then-show logic, the hud dismissal and the ad request all stay the same. The `!!` dereferences are kept exactly as they are. A compile plus a manual pass through the bonus flow is enough: tap a row, see the AdMob interstitial load and show, and check that closing it still runs the result-intent path. If there is any test touching this activity, it should pin down that the AdMob ad is shown only after `onAdLoaded` reports it loaded.